The keypad click handler and the password text watcher for the change-password screen read the lock panel's `mode` into a local variable in several places and never use it. These dead reads make the handlers harder to follow: a reader expects the mode to affect the branch logic, but every decision actually depends on whether the lock panel is visible and on the input length. Please tidy these handlers so they no longer contain the unused reads. The screen's behaviour must stay exactly the same.

In `KeypadClickListener`, the cases for keys 10, 12 and 13 and the sign-toggle branch each fetch `otpLockBinding` from `changePasswordActivity.binding` and then assign `otpLockBinding.mode` to a local `int mode`. Nothing after that reads `mode`. The branches depend on `otpLockBinding.rootView.getVisibility()`, on the length of the input `TextView` and, for keys 12 and 13, on `hasDigits`. A hidden panel means calculator mode, a visible one means password entry, and there is a cap of four or more characters that shows a toast or a log message. `PasswordTextWatcher` has the same dead read just before its visibility check.

The simplest fix is to delete each `int mode = otpLockBinding.mode;` line and keep the `otpLockBinding` local, since the visibility checks still need it. I could instead make the branches use `mode` as the comments hint, but that would change behaviour. It would also mean deciding what each mode value means, which nothing in these handlers defines. This is a cleanup, so the visibility test stays as the only switch. I should make sure reading `mode` has no side effect that something depends on. It looks like a plain field access on the binding, so removing it should be harmless. The field itself stays on `SetPasswordBinding`. Whether anything else reads it still needs a check before anyone considers removing it.

These edits cannot change behaviour, so the existing tests of the keypad should simply keep passing. Those tests should still pin down a few things. Key 10 with non-empty input behaves differently when the panel is hidden and when it is visible. In password mode, the sign key and keys 12 and 13 are blocked once the input length is at least four. The watcher copies the input text into `otpView` and reacts when the input reaches exactly four characters.